Scrolling the job list sometimes loads the same jobs twice. If a second scroll to the bottom comes before the first page's results arrive, the same ids get requested again and the list fills with duplicates. The count of loaded jobs should move forward as soon as a page is requested, not when results come back. Every id should be fetched exactly once, in order, until the last page is reached.

Right now `loadNextPage` works out a `pageSize` of at most 10 from `loadedCount`, submits one task per id from `jobIds[loadedCount]` onward, and bumps `pageIndex`. It leaves `loadedCount` alone, and its own comment warns that the ids will be requested again unless something else raises it. The only place that raises it is `JobListHandler` on message 256, which adds `activity.pageSize` when results arrive. So between submitting and that message, the scroll listener can call `loadNextPage` again with the old `loadedCount` and submit the same ids. The handler comment also notes that it adds the full `pageSize` even when a page comes back short. I'd rather have the count describe what was requested than depend on when, or how often, the handler fires. So I'll add `pageSize` to `loadedCount` inside `loadNextPage`, after the loop, since the loop bounds use the old value. I'll also drop the increment and its comment from the handler, or each page would be counted twice, and rewrite the doc comment to match. One consequence: if a task fails, its id counts as loaded and is not retried. Several classes this activity uses now go by new names (`JobListCloseClickListener`, `JobListItemClickListener`, `JobInfoLoader`), so I'll update the references here and make sure those classes exist under those names.

A test should pin down that two `loadNextPage` calls made before any handler message submit different ids. With 23 ids, successive calls should request 10, 10 and then 3. The next call should probably reach the "touch the last page" branch, and I still need to check its exact condition. A test should also show that a handler message no longer changes `loadedCount`.